The stock-in screen refers to the QMUI effect and tab-builder APIs through unclear short names (e_2, c_2, a_2, single-letter methods) that do not match the library's published classes and methods, and the page name is declared in a form the base fragment probably does not expect. The screen should build against the real QMUI API and read clearly. Warehouse selection, reloading, tab styling and the page name "入库管理" must behave exactly as they do now. Other stock screens need the same treatment so the module builds as a whole.

Today the fragment registers an anonymous handler in onAttach, typed by the unclear interface e_2, whose handleEffect reads "stock_name" and "stock_id" through an equally unclear a() accessor on c_2. It sets tvTitleWithArrow's text and modelIn.deliveryId, then calls rvList.refreshWithLoading(). A missing key falls back to an empty string, so the title and deliveryId are cleared. shouldHandleEffect always returns true. tabBuilder calls n() and f(17) on a type from the p5 package, and pageName is a Kotlin property override.

None of these names match QMUI's public surface. The effect types are MapEffect and MapEffectHandler, the tab builder is QMUITabBuilder, and its calls are setSelectColor and setGravity. MapEffectHandler is an abstract class rather than an interface, so the anonymous object has to call its constructor, with `()` after the type. The page name is probably a Java getter on the base fragment, and overriding it as getPageName() fits that better than a val. I will map each call one to one rather than change what the handler does. For example, I could harmonise it with StockOutFragment, which keeps the previous title when a key is missing. That would quietly change behaviour. Here the empty-string fallback stays, and so does the always-true shouldHandleEffect.

Edge cases to keep: an effect with neither key still triggers a reload and clears both fields. The casts to String stay unchecked, as they are now. setGravity keeps the literal 17 and setSelectColor keeps app_color_blue.

The same renaming has to happen in StockOutFragment, StockSearchFragment and ExhibitionCarIntoStockFragment. Their topbar calls (d and G become addLeftImageButton and setTitle), the dropdown calls (closeMenu, setDropDownMenu), and the adapter items access all need it. The utility imports there move to the density, util and imagepicker packages. Other files probably need it too, so I still need to search the module for the leftover short names.

A test should check three things. An effect carrying both keys sets the title and deliveryId and triggers a refresh. An effect with no keys leaves both empty and still refreshes. The tab builder gets the blue select color and gravity 17, and the page name reads "入库管理".